On first launch the QR scan screen stays blank. The camera permission prompt appears, the user grants it, and the preview still does not start. Scanning only works after leaving and reopening the screen. Granting permission should start the preview and scanning right away.

QrScanAty opens the camera only in onStart, through mZXingView.startCamera() and startSpotAndShowRect(). On a fresh install the CAMERA permission is not yet granted at that point, so the camera cannot open. The permission request is probably raised by BaseActivity or something shared, so I should confirm where. When the user grants it, the activity is not restarted and nothing tries the camera again. The fix is to override onRequestPermissionsResult, call super so any base handling still runs, and repeat the two start calls.

I don't key this on requestCode or read grantResults by index. The request probably comes from shared code with its own code, and it may cover several permissions at once. So I ask ContextCompat.checkSelfPermission for CAMERA directly. If the user denies, nothing happens, which matches today. If the result arrives while the camera is already running, startCamera is called a second time. I still need to check that the view handles that without harm.

A test should cover three cases. Granting on first launch starts the preview without reopening the screen. Denying leaves the screen as it is without a crash. The normal path in onStart still works when permission was granted earlier.